The provider that builds the PasswordApi is named as if it supplied a password, not an API client. Its factory even carries a comment apologising for the misleading name. Every sibling provider, such as the DRM, providers and auth ones, is named after the API it returns. Please rename the password one to match, so readers and the dependency graph stop suggesting a raw password is injected.

Today AppModule.providePassword returns a PasswordApi, created from Retrofit at the stored base URL. The factory that wraps it, AppModule_ProvidePasswordFactory, forwards to that method. In ModuleProvider, case 2 reads the shared preferences and the application context and calls AppModule_ProvidePasswordFactory.providePassword. The name drifts from its neighbours, which are provideDRMApi, provideAuthApi and the ProvidersApi factory, and the factory's own Javadoc has to say "despite its name".

The alternative is to keep the name and improve the comment, but that leaves the mismatch in every call site. So I'm renaming all three pieces together to use providePasswordApi: the module function, the factory class with its constructor, static method and create, and the call in ModuleProvider. The factory's Javadoc can then simply say what it supplies. Behaviour is unchanged. It takes the same arguments, makes the same Retrofit create call and still runs the null check through Preconditions.checkNotNullFromProvides. Anything else that imports the old factory name would stop compiling, so I need to search for other references, probably in other generated components. A test only has to confirm that resolving case 2 still gives a non-null PasswordApi.